Every screen that overrides the shared network-result callback names its six parameters differently. One uses `id, flag, dataResult`, another `apiName, tag, response, response1`, another `flag, id, json`, and so on. In the password-recovery screen, `response` holds the JSON body string while the OkHttp `Response` is named `networkResponse`. This makes the handlers confusing to read and easy to get wrong when copying code between screens. The goal is one consistent, clear naming across all overrides, with no change in behaviour.

Right now `NewBackPasswordActivity.loadNetResult` takes `(tag, cacheTag, response, call, networkResponse, e)`. It passes them straight to `super` and switches on `tag`. In each case ("validuserinfo_one", "sendValidCodeToPhoneForFindPassword", "resetPassword") it parses the `response` string with gson. The trouble is that the name `response` belongs to the HTTP body string, not the OkHttp `Response` object, so anyone reading it can easily parse or inspect the wrong thing. Other screens make this worse with their own schemes. `ReceiveRecordActivity` has both `response` and `response1`. `MoneyDetailActivity` calls the first argument `flag` and the second `id`. `MyLevel` calls the second `resultCode`, which hints at a meaning it probably doesn't have.

I'm settling on `tag, cacheTag, result, call, response` plus the exception, since the first two already line up with what several overrides use. That puts `response` on the OkHttp `Response`, matching its type, and calls the body `result`. Some overrides name the exception `e` and others `exception`. I'm leaving that as it is, because it isn't ambiguous. This is a pure rename. The `super` call, the switch keys and the gson targets keep their order and meaning, so every `fromJson` call only needs its argument renamed. The main risk is a missed reference that quietly binds to the other parameter, for example a `response` left in `fromJson`, which would no longer compile as a String. I have to update every override the same way, which means `SetPasswordActivity`, `ValiduserinfoTwo`, `MainFragmentMy`, `FoundScale1` and the rest, and build the project to catch stragglers. No new tests are needed beyond checking that the existing parsing paths behave the same.